The permission tip constants still get the application context from CommonAppEntry and the app name from SystemUtil. The business API now exposes these through BusinessContext and AppInfo, and other modules are moving to those accessors too. Point this holder at the current accessors so it keeps resolving resources and the app name, without changing when or how often each is read.

HHPermissionConstants has two lazy properties. One is `res`, the Resources taken from CommonAppEntry.getInstance().getAppContext(). The other is `appName`, taken from SystemUtil.getInstance().getAppName(). Each getter builds its tip string from these, and `appName` fills only the format-argument strings. The rest of the business API is moving to new entry points. The modesettings ContextProvider, for example, is switching from Context.get() to BusinessContext.getInstance(). So this file needs to move as well. I import BusinessContext and AppInfo, then call BusinessContext.getInstance().getAppContext().resources and AppInfo.instance().appName(). I also add an explicit import of the permission module's R.

I keep the `by lazy` shape on purpose. Resources still resolve on first use rather than at class load. Synchronized initialization still lets concurrent first calls share one result. A throw before the application context exists still stores nothing, so a later access retries. The app name is still read once per process. The KDoc has to name the new classes. A test should check that a getter called before the context is set fails and then succeeds on retry. It should also check that the formatted strings contain the name AppInfo returns.